The menu row data class in the `menu` package is called `MenuItem2`. The numeral suggests a leftover duplicate, and the name says nothing about what the class is. It should be named `MenuEntry`, and every user should be updated to match. The code should keep compiling and behave exactly as before.

`MenuItem2` is a data class holding a `label` and a nullable `value`. `MenuTitle` groups a list of them. `ChemicalDetailFragment` builds those lists. `ItemListRender` takes a `List<MenuItem2>?`, casts each `Any` item to `MenuItem2` in `bindItemView`, and writes `label` and `value` into `tvText1` and `tvText2`. A rename is all that is needed. There is no reason to add a typealias or keep the old class next to the new one, because that would keep the confusing "2" alive.

The class file moves to `MenuEntry` and keeps both fields. In this adapter, the import, the constructor parameter type and the cast inside `bindItemView` must all change together. If the cast is missed, the code would still refer to a class that no longer exists. `MenuTitle.items` and every `ArrayList<MenuItem2>` and `add(MenuItem2(...))` call in the fragment change as well. Any other reference to the old name still needs a project-wide search. The compiler will catch any that are left. A test should check that a `MenuEntry` still binds `label` and `value` into the two text views, including the `HtmlText` branch.